The blocked-user, follower and following lists hand their callers account data typed as the shop's own account, which now only says whether other accounts are linked to it. Screens showing these lists need the KOC user's account details that come back with the list responses, and must cope when those details are missing.

Right now `getBlockedUserList`, `getFollowerList` and `getFollowingUserList` each take an optional `onUserAccountDataReceived` callback typed `(MyAccount) -> Unit`. Each builds a `Pager` whose `PagingConfig` gets the given `pageSize`, default 24. The callback is probably passed to the KOC paging sources, such as `KocUserBlockListPagingSource` and `KocUserFollowersPagingSource`, which call it when a page arrives. `MyAccount` is now defined as the shop get-account response, holding only `containsLinkedUser`. It no longer describes the KOC user data these list endpoints return, so the callback's type is wrong for what the paging sources have. I could add the KOC fields to `MyAccount`, but that would merge two endpoints' shapes into one model. Instead I type the three callbacks with the KOC model, `KocUserAccountData`, and make it nullable. A response without account data can then report null instead of forcing a fake value or skipping the call.

The paging sources' constructor parameters have to change to the same type, along with every view model or screen that passes these callbacks. I also need to check whether `MyAccount` is still used anywhere else in this repository. If it isn't, its import can go. Tests should cover two cases: a page that carries account data, where the callback gets that data, and a page without it, where the callback gets null. The Pager settings stay as they are.